In the interceptor that signs outgoing ad requests, the names are easy to confuse. A `String` called `url` holds the path used for signing, a `HttpUrl` called `url2` holds the request's real URL, and `getMethod` takes a `String url2` that is actually that path. The "url" vs "url2" naming makes the signing flow hard to follow. It should read clearly without changing behaviour.

Right now the interceptor builds a params map and sets `time` and `version`. It takes `originalRequest.url()` into a local `HttpUrl url2` and checks the body. A `FormBody` gets signed via `postFormBodyMethod`. Anything else, including no body or a JSON body, goes through `getMethod(url2, url, params)`. That call adds the params as query parameters, merges the existing query parameters into the map, and appends `sign` from `getSign`. The string passed to `getSign` is the path-like value, yet inside `getMethod` that parameter is also named `url2`. So "url2" means a `HttpUrl` in one method and a `String` path in the other.

I'm only renaming. The local becomes `requestUrl`, and `getMethod`'s string parameter becomes `path`. This keeps the values, call order, `builder.method(originalRequest.method(), body)` and `builder.url(...)` exactly as they are. The outer `String url` probably deserves the same treatment, but it feeds `postFormBodyMethod` too, so I'm leaving it for now. One quirk stays untouched: `getMethod` adds query parameters to the builder before it copies the existing ones into `params`. A test should confirm that a GET and a form POST produce the same query strings, bodies and `sign` values as before.